The guide-visitor screens fetch building data with `gainResponseResult(11, result)` and build every image, voice and video URL from `UrlConstants.getUrl(17)`. The same unexplained numbers are repeated across several fragments and activities, including the backup copies of those classes. A reader cannot tell what 11 or 17 mean without looking elsewhere, and a change to either value has to be hunted down by hand in each copy. I want these call sites to refer to the response type and the media domain by meaningful names. Runtime behaviour, and the URLs produced, must not change.

In this backup guide fragment, the building-data callback's `onSuccess` dismisses the progress dialog, checks `result` for null, and casts `new ResponseManager().gainResponseResult(11, result)` to `BuildDataBean`. The display-type branches then build URLs. Each splits a server path at its last slash, URL-encodes the file-name part with `URLEncoder.encode`, and prefixes the result with `UrlConstants.getUrl(17)`. The resulting URL goes to `x.image().bind` for images, to `playUrl` for voice, or to `initUI` for video. That happens in five places in this file alone.

Nothing is broken functionally. The problem is readability and fragility. The literal 11 presumably selects the parser that produces a `BuildDataBean`, and 17 presumably selects the media domain prefix, but the call sites don't say so. The same literals recur in `GuideVisitorsFragment`, `NavigationSchoolActivity` and `NavigationSchoolActivitybak`, so they can drift apart silently.

`ResponseManager` and `UrlConstants` already own these selectors, so that is where the names belong. The response type goes in a `ResponseType` holder, as `ResponseType.BUILD_DATA_TYPE`, and this file needs a new import for it. The URL key becomes `UrlConstants.GET_DOMAIN_NAME`, which needs no new import because `UrlConstants` is already imported here.

I considered extracting a helper that does the split-encode-prefix dance. It would remove real duplication. But it changes more code than a rename, and it touches logic in classes whose backup copies nobody exercises. I'll keep this change to naming only and leave a helper for later.

Related literals get the same treatment in the sibling files. In both navigation activities, `onStoragePermission(129)` becomes `REQUEST_CODE_THREE_STATE`. I still need to confirm that this constant is visible there, probably from `BaseActivity`, and that it equals 129.

Edge cases come down to exact equality of values. `BUILD_DATA_TYPE` must be 11, or whatever key `gainResponseResult` maps to the `BuildDataBean` parser. `GET_DOMAIN_NAME` must be 17, or `getUrl` will return a different base URL and every image, voice and video will fail to load. The request code must still match whatever `onRequestPermissionsResult` compares against. The null checks on `result` and the bean, the display-type branching, and the encoding of only the final path segment all stay as they are.

Every remaining use of `getUrl(17)` and `gainResponseResult(11, …)` across the project needs converting. That includes files not touched yet. A search for the bare literals should come back empty afterwards.

A test should assert that `UrlConstants.getUrl(UrlConstants.GET_DOMAIN_NAME)` returns the same string that `getUrl(17)` did. It should also assert that `ResponseType.BUILD_DATA_TYPE` is 11. Finally, feeding a sample building-data JSON through `gainResponseResult(ResponseType.BUILD_DATA_TYPE, json)` should still yield a `BuildDataBean` with the expected display type.